On the field work point list, long-pressing an entry while a search filter is active deletes the wrong point. The position refers to the filtered list, but the deletion looks up the full list, so a different record is erased from the database and from memory. The "clear" confirmation can also crash when no points were loaded, and typing in the search box before the list is set up can fail. Long-press should delete exactly the point pressed, and clearing and searching should behave with no data.

The long-press handler in the adapter built in this activity takes the position it is given and calls mPointList.get(position) to find the id for LitePal.delete, then mPointList.remove(position). When the user has typed a query, the adapter is probably showing mPointListTemp, the filtered matches. So the position indexes into a list other than the one being read. The result is that an unrelated point is deleted from the database and the in-memory list, and the pressed point stays in the filtered view.

I take the pressed point from the adapter's own list at that position, via recyclerViewAdapter.getList(), since that is the list the position belongs to. I don't rely on the point parameter passed to onLongclick because I haven't checked that the adapter hands over the correct element. I delete by that point's id, then remove the object itself from both mPointList and mPointListTemp so the full and filtered lists stay in step. Removing by object also means a shifted index can't pick the wrong element. The removal from mPointListTemp does nothing if the point isn't in it. I still need to check that getList() returns the list currently shown after a filter swaps data in.

Two smaller null cases go with this. The clear-all confirmation loops over mPointList and calls clear() on it without a check, so I wrap both in a null check, while the jump to Activity_Amap still happens either way. The query-text listener clears mPointListTemp and then uses the adapter, so it returns false early when recyclerViewAdapter is null.

A test should filter the list, long-press the second visible match, and assert that only that id is gone from LitePal and from both lists. It should also run clear and type a query with no points loaded and expect no crash.